With swiping turned off on ViewPagerNoScoroll, moving to another page still animates. When the bottom menu switches between the music and settings pages, the view slides across. It should show the chosen page at once, as a tab switch does, and drop the scroll animation.

Right now setNoscroll(true) only sets the noScroll flag, which probably stops touch swiping. setCurrentItem(int) is still inherited unchanged from ViewPager, and that call smooth-scrolls to the target page. So a "no scroll" pager still slides when its page is changed in code. The fix is to override the one-argument setCurrentItem and forward to super.setCurrentItem(item, !noScroll). With noScroll set, the page jumps at once. Without it, the plain ViewPager animation stays. The two-argument form is left alone, so a caller that asks for smoothScroll explicitly still gets what it asks for. The class comment should also say that scrolling, not just swiping, is off.

Tests that click a bottom menu button and then check the settings or music texts should see the new page right after AppHost.pass, with no need to wait out an animation. AppHost.pass now idles the main looper in 16 ms steps, probably so that scroll frames and posted work advance as they would on a device.